Refreshing the Most Played system playlist does not work reliably. The refresh looks for the Most Played entry among the regular playlists instead of the system ones, so it is found only when those happen to hold system playlists. The result is then pushed to the search-results view rather than the system-playlist list. After a refresh, Most Played should update its songs and appear in the system-playlist view.

Right now loadMostPlayed walks `playlists`, looks for the entry whose id equals DefaultPlaylists.MOST_PLAYED_ID, fills it from dbHelper.getSongListMostPlayed(), and emits `playlists`. Its own comment admits the entry is only found when loadAll has filled `playlists` with system playlists. The Most Played entry normally lives in `sysPlaylists`, so in other states the loop finds nothing and the emitted list has no updated entry. The refresh subscriber then calls showSearchResults. That is the wrong view for a system playlist and probably overwrites whatever search is on screen.

I'll make the loop scan and emit `sysPlaylists`, keep the stop after the first match, and have the subscriber call showLastAdded. That appears to be the method that renders system playlists, though I still need to check that it accepts this whole list. I'm not adding a fallback search of `playlists`, because that would keep the state-dependent behaviour. A test should check that after a refresh, the Most Played entry in `sysPlaylists` holds the database's most-played songs and that showLastAdded receives `sysPlaylists`.